EventBus messages in the app are identified by bare numeric strings such as "13", "14", "18" and "8". Every publisher and subscriber has to agree on these magic strings by hand, so it is hard to tell what a message means or to find everyone who sends or handles it, and a typo fails silently. The messages should have readable shared names used consistently across the settings screen, home screen and their fragments, while behaving exactly as they do now.

The `result(MessageEvent)` subscriber in SettingActivity switches on literal strings. It finishes on "1", "13" and "18" and calls `mSettingPresenter.language(this)` on "14". In `onDestroy` it posts "8" after `super.onDestroy()`. The only place these numbers get a meaning is the Javadoc comment, which just repeats the digits. Other screens do the same: SystemSettingFragment posts "14" after a language save, HomeActivity finishes on "18", and the same message "8" is treated as "stop call". I want one shared set of named string constants that every file imports. The switch keeps working because Java allows compile-time constant Strings as case labels. That is why they have to be `static final String` and not an enum: `MessageEvent` carries a String and the switch uses `getMessage()` directly.

The values must stay identical to the old literals, or senders and receivers that are converted at different times will silently stop matching. That matters because further files change too. I leave case "1" as a literal for now, since I am not yet sure which named message it corresponds to. I also update the comments so they name the constants and do not go stale. This file now handles LANGUAGE, HOMEFINISH and UNBINDSUCCESS, and posts STOPCALL on destroy. A test should post each constant and check that the screen finishes for "1", HOMEFINISH and UNBINDSUCCESS and reloads language for LANGUAGE. It should also check that STOPCALL is still posted on destroy, and it should pin each constant's string value to the old number.